The SDK logger repeats the tag string "YhCSSDK" as a literal in every one of its methods, so the tag has no single definition. That mirrors other copied literals in the SDK, such as the "A_1.0.0" version and the picker result key. I want the logger to take its tag from one shared place, so it can't drift between methods and logcat filters on "YhCSSDK" keep working.

Today YhSdkLog passes the literal "YhCSSDK" to Log.e, Log.v, Log.w and Log.i in all eight overloads. The class comment says e, w and i always log and only v is limited to debug mode. The code matches that: e logs before its isDebug check, w and i have no check, and both v overloads return early when isDebug is false. Nothing is broken, but the tag is duplicated eight times. I'm pointing every call at a tag constant in the shared Constants class instead of adding a private static field here, because Constants already holds SDK-wide values such as PLUS and appInfo. That puts the tag beside the version string I'm pulling out of JsonParamsUtils in the same pass. Whether Constants already defines a tag, and with what value, still needs a look.

The constant's value must stay exactly "YhCSSDK", or existing logcat filters will silently miss output. Debug gating and call order stay as they are; only the tag argument changes. A test should check that every overload of e, w and i logs under "YhCSSDK". It should also check that v logs under that tag only when isDebug is true.